The background-removal code in BitmapRotateTask is full of redundant noise. Nearly every access to the activity casts it to RemoveAutoBackgroundActivity again, and it carries a needless float cast on the rotation value. This makes the rotate-and-load path and the Glide cache-clearing path hard to read and review. The task is a readability cleanup with no change to behavior.

In BitmapRotateTask, mode 0 reads imagePath through a cast of activity to RemoveAutoBackgroundActivity. It then decodes the file, rotates it through a Matrix when needed, stores the result in sourceBitmap and posts ActivityRunnable 13 to the UI thread. The default mode clears Glide's disk cache. Every one of those activity accesses repeats the same cast, and postRotate gets an explicit (float) on rotateValue. Since the code already reads activity.runOnUiThread without a cast in the failure branch, I take the field to be declared as RemoveAutoBackgroundActivity already, so the casts add nothing. That should be confirmed against the declaration before removing them. The float cast is probably redundant too, though I should check rotateValue's declared type first.

I'm dropping the casts directly rather than adding a local alias. A second name for the same object would only add clutter. The same cleanup belongs in the sibling listeners and tasks that repeat the cast, such as EditorToolClickListener and DrawingTouchListener, along with pointless null casts elsewhere. Nothing functional moves: the same fields, the same ActivityRunnable codes and the same Glide call remain. Verification means compiling, plus a quick check that rotation and loading still behave as before.